In the episode download dialog, tapping the "download list" entry or the dialog body opens a separate My Downloads screen. It should take the user to the download center inside the main screen instead, the same place the download notifications lead, so that download navigation is consistent.

Right now both the tvDownloadList click listener and the root click listener in EpDownloadDialog call MyDownloadActivity.navToMyDownloadActivity(context, series), which starts a standalone activity. The notifications already route through MainActivity's download intent, and MainActivity has redirect logic. That logic looks up the series' episodes by showIdCode. If none are found, it navigates to the global download destination. Otherwise it opens the episode download directions for that show. I want the dialog to reuse this path, so I call redirectToDownload(0, series.showIdCode) on the hosting MainActivity. The 0 is probably the initial retry count.

The catch is the cast of context to MainActivity. If this dialog can be opened from any other activity, or from a wrapped context, the cast throws. I still need to check every caller of EpDownloadDialog. A test should confirm that both taps land on the per-show download page when episodes exist, and on the general list when none exist.